The new-drawing start and reset actions for WheelyProgressBar have no public way to reach the bar's private CircularProgressDrawable. Outside code should be able to start the spinner, and stop it with the arc set back to a given trim, without the drawable itself being exposed.

WheelyProgressBar builds a private CircularProgressDrawable in its constructor. It then picks attach and detach callbacks based on ProgressFeatures.useNewDrawing. The new-path actions, ProgressBarStartAction and ProgressBarResetAction, live in another package and only get the bar instance. So they have no way to drive the drawable. I could make circularProgressDrawable public, but that exposes the whole drawable API. I'd rather add a small ProgressIndicator that wraps the drawable and offers only start() and reset(start, end). reset stops the drawable and then calls setStartEndTrim. The bar builds one from its drawable and exposes it as a public val named progressIndicator.

Ordering matters here. The callbacks are constructed right after the drawable, so progressIndicator must be assigned before them. That way it is non-null if an action ever reaches it early. The start action calls instance.progressIndicator.start(). The reset action still needs a look, since it will call reset with some trim values. The legacy actions are probably unaffected. A test should check that attach on the new path starts the drawable, and that detach stops it and applies the trim.